The plug-status debounce runnable carries clutter that makes it hard to read and review. It has an unused local copy of the plug-id list, a bare call to `callbacks.size()` whose result is discarded, an empty else branch, and a raw `ArrayList` loop that needs an unchecked cast. I want it reduced to clear, typed code with exactly the same runtime behaviour, so future changes to the debounce logic are easier to reason about.

Right now `run` checks that `pendingStatus` still equals `expectedStatus` and that at least `delayMillis` has passed since `lastChangeTime`. It then works out `wasPlugged` and `nowPlugged` against `PLUG_FUNCTION_IDS`, updates `pendingSince`, and sets `plugStatus`. Next it iterates the callbacks inside `synchronized (monitor.callbacks)` and clears `pendingRunnable` on both paths. Around that logic sits dead weight. The local `plugIds` is never read, and `monitor.callbacks.size()` has no effect. The alias `what` plus a raw `ArrayList` cast to `ArrayList<PlugCallback>` only exists because the monitor declares `callbacks` as a raw list. The empty `else {}` adds nothing. Once those go, `java.util.ArrayList` and `List` are no longer needed here.

The proper fix for the cast is typing the field itself, `ArrayList<PlugCallback>`, in the monitor. The loop can then iterate `monitor.callbacks` directly, rather than keeping the cast and just suppressing the warning. That touches the monitor, so the same pass removes similar no-op leftovers in the watcher, the callback, and the charging monitor. Behaviour must not shift. The loop stays under the same lock, the per-callback try/catch stays as is, and `pendingRunnable = null` still runs on both paths. A test should pin down that a stale run does not touch `plugStatus` or call any callbacks. It should also check that a fresh run updates `plugStatus`, handles `pendingSince` for plugged/unplugged moves, calls every registered callback, and always clears `pendingRunnable`.